The payment details bottom sheet no longer lines up with the rest of the confirmation flow. Its view model and listener have been renamed and reshaped, and the base bottom sheet class now uses different theme and dialog accessors. The other confirmation sheets (cancellation reasons, multiline view) are moving to the new names, and this sheet has to follow so the module builds. The host screen also has no way to close this sheet once its pay request has gone through. The sheet should close cleanly at that point, even if the screen's state has already been saved.

The sheet gets its view model from `ViewModelProvider(this).get(PaymentInfoViewModel::class.java)`. In `onAttach` it hands the parent fragment, or failing that the context, to `setListener` if that object implements `PaymentInfoViewModel.ActionListener`. In `onDetach` it clears the listener with `setListener(null)`. It overrides `provideTheme`, styles the window through `provideDialog()`, and assigns `binding?.viewModel`. The sibling sheets now use `CancellationViewModel` and `ConfirmationMultilineViewModel`. The cancellation sheet sets its listener as a property, and both override `getTheme`, read `dialog`, and call `binding?.setViewModel(...)`. That suggests the view model layer and the base fragment's accessors have changed together, and this file has to move to `PaymentDetailsViewModel` in step with them.

I'm doing a straight rename and not a compatibility layer. I could keep a `PaymentInfoViewModel` alias or a `setListener` shim. But the sibling sheets drop their old names outright, and keeping two spellings of the same API in one package only invites drift. The listener becomes a plain property, `mViewModel.listener = it` and `= null`, which matches how `selectionListener` is now set in the cancellation sheet. The attach/detach behaviour itself stays the same: the parent fragment is checked first, then the context, and the reference is cleared on detach so the view model doesn't hold the host. The interface the host implements probably needs its import renamed too. I still need to check every place that implements `ActionListener`.

`getTheme` and `dialog` come straight from the dialog fragment machinery and probably replace the base class's `provide*` wrappers. `applyDialogWindowStyle` still does nothing when there is no dialog, because of the null-safe call. The binding call uses an explicit `setViewModel` to match the other sheets. The generated binding's variable type likely changes with the rename, so the layout file probably needs its variable type updated as well. The comment on `onViewCreated` still holds: without `actionData` the pay button stays hidden, and `setLoading` only toggles enabled state.

For closing the sheet, I'm adding a small public method that calls `dismissAllowingStateLoss()`, not `dismiss()`. The pay request finishes asynchronously. The host may also be coming back from another screen, such as a payment page. Either way, the fragment's state may already be saved, and a plain `dismiss()` would throw. Losing the sheet's state is harmless here, because the request is already done. The cancellation sheet appears to gain similar code after `setLoading`, and I should keep the two consistent.

A test should check three things. First, a parent fragment implementing `PaymentDetailsViewModel.ActionListener` is wired in on attach and cleared on detach. Second, the sheet inflates with the rounded theme. Third, calling the new close method after `onSaveInstanceState` removes the sheet without an exception. It's also worth checking that the pay button stays hidden when `actionData` is null.